On the order screen, a ticketed order lists a hotel offer among its additional services when the hotel tab feature is on. Tapping that row should open the hotels screen (the HOTELS route), but the order screen's setup cannot yet build the hotels screen's dependencies, so the tap does not reach it. Users should land on the hotels screen, and a test should confirm this.

OrderActivity already provides the dependencies for order2.OrderDependencies, insurance, the older SearchDependencies and several others. It does not implement app.search.di2.SearchDependencies.DependenciesProvider, and that is probably what hotels.HotelsFragment looks for when the HOTELS route opens it. I plan to add a hotelSearchDependencies entry to OrderActivityComponent and expose it through dependencies16. The component is built by OrderActivityComponents, which resolves interfaces either by proxy or by provision lookup. I will add app.search.di2.SearchDependencies to the set of interface types that get a proxy, the same way order2.OrderDependencies is handled, so that its members resolve one by one. The other choice is to hand-write a whole implementation, which means more code and a second wiring path next to the one the component already uses.

The test turns on android_is_hotel_tab_available, signs in, and makes a paid, ticketed order. It opens that order from the orders tab after the feature flag has arrived. Then it finds a shown order.extras.HotelAggregatorView inside additionalServiceView and clicks it. Last, it checks that a HotelsFragment is shown with a visible view. The flag has to be awaited first, because the row probably only appears when the feature is on. The failure messages print the service texts and the shown fragments so a failure is easy to diagnose.